The decline path in PolicyDialogClickListener centers the retention dialog with a bare gravity value of 17, and a comment has to explain what that number means. The code should state its intent directly so readers need no lookup or explanatory comment.

When the user declines, PolicyDialogClickListener builds a variant 1 PrivacyDialog from the same callback and activity and stores it in x_2.policyDialog. It disables outside-tap dismissal, calls getWindow().setGravity(17), shows the dialog and reports "track_privacy_show2". The comment above this code explains that 17 means Gravity.CENTER. That explanation only exists because the value is a raw number. The same bare 17 and similar visibility numbers appear in several other listeners and fragments, so I am cleaning them up together.

I will import android.view.Gravity, pass Gravity.CENTER, and drop the part of the comment that decodes 17. The rest of the comment, about the shared callback and outside taps, stays. Gravity.CENTER is the same constant value, so the dialog's position and the dismissal and tracking behaviour do not change. A test only needs to confirm that the retention dialog still appears centered and ignores outside taps after a decline. Nothing else in this file needs to change.